Several comments in the remote-control code embed worked examples, such as a control value split into keys, a sample byte array rendered as hex, and a sample rename. These make the comments longer than needed. The comments should state only the rule each one describes, and no code behaviour should change.

In the type 1 branch, the code turns `control` into a string with `String.valueOf(control)` and sends each digit as its own key. It pauses only after keys that have stored data. The comment states this rule and then repeats it with a sample value. The byte-to-hex loop masks each byte with `& 0xFF`, prints it with `Integer.toHexString` without zero padding, and appends a comma. Its comment adds a sample array and an empty-input case. Those samples match the code, but the rule alone says enough. I keep the wording about digits, pauses, masking, missing padding and the comma after each byte. Only the samples go.

The rename comment in the control fragment gets the same trim. This is comment-only work, so behaviour stays as it is. If tests are wanted, they should pin down the rules that were once shown by example. One is that the hex string has a trailing comma and no padding, and that empty input gives an empty string. Another is that every occurrence of the old name in the label is replaced.